Calling equals on a LorvevelDevice whose deviceMAC is null throws a NullPointerException. This breaks collections and lookups that hold such devices. A device with no MAC should compare cleanly: it equals only itself and never throws. The doc comments should describe that behaviour.

Today equals checks for null and for the class, then returns this.deviceMAC.equals(that.deviceMAC). If this device has no MAC, that call throws. The Javadoc even states that it throws. hashCode uses Objects.hash, which tolerates a null MAC, so hashing works while equality blows up. A HashSet or HashMap that holds a MAC-less device can then hit the exception when buckets collide.

One option is Objects.equals on the two MACs. That would make every MAC-less device equal to every other one, which conflates devices nobody has identified. I would rather treat a null MAC as matching nothing, so equals first requires this.deviceMAC to be non-null. The earlier part of equals probably already returns true for the same instance, which keeps reflexivity and makes a null-MAC device equal to itself. That is worth confirming. Symmetry holds, because a non-null MAC never equals null. hashCode stays the same. Only its comment and the equals comment need to describe the new rule.

Tests should pin down several cases. A null-MAC device equals itself. Two distinct null-MAC devices are not equal, and neither call throws. A null-MAC device and a device with a MAC compare unequal in both directions.